When logging out from the user info screen fails, nothing happens: the user gets no message and cannot tell whether logout went through. The screen should tell the user that logout failed, showing the server's error message when there is one and a generic message otherwise.

In UserInfoActivity, the logout request's callback has an empty onFail(errorCode, errorMsg), so any failure is silently swallowed. A short Toast is the lightest way to surface this. It needs no layout change, and the screen stays put so the user can retry. I'll use errorMsg when it is non-null and non-empty, and fall back to a fixed "退出登录失败" ("logout failed") string otherwise, because the callback types errorMsg as nullable.

I don't know which thread the callback runs on. It probably comes from a network layer, so I'll wrap the Toast in runOnUiThread instead of assuming the main thread. I'll pass applicationContext so the Toast doesn't hold the activity if it finishes first. The only new import is android.widget.Toast. A test should check that a failure with a message shows that message, and that a failure with a null or empty message shows the fallback text.